The theme preview binding names its views and bound values after the old layout rather than after what they are. An icon is called ivIcon, the content area is called fakeKeyboard, and the bottom line is called viewActionDivider2. The listener and selection values keep an m prefix. Anyone reading or calling the binding has to guess which view each name means, and the names do not match the sibling bindings that are being cleaned up the same way. The wanted outcome is clear, role-based names for these views and values, with the current binding behaviour unchanged.

Right now ThemePreviewBinding takes its views from the objects array in the constructor and clears the lookup tag on each one. It clears them on ivIcon, the root ConstraintLayout, visibilityGroup, fakeKeyboard, label and viewActionDivider2. setClickListener writes mClickListener before it raises bit 1 in the dirty flags, and setSelected writes mSelected before it raises bit 2. executeBindings copies both values into locals. Under mask 0x6 it works out the group's visibility. Under mask 0x5 it sets the listener on the icon, the content frame, the label and the divider. The behaviour is fine. The problem is only that the names say nothing useful: fakeKeyboard and viewActionDivider2 do not describe their views.

I plan to rename them to iconView, contentFrame, bottomDivider, clickListener and selected. The view references are read through this but are probably declared in ActionButtonBinding, so the declarations there need renaming too, along with every caller that reads them. I need to check where mClickListener and mSelected are declared, because renaming them may also mean touching the superclass. A rename is better than adding alias accessors. Aliases would leave two names for each view, and that is the confusion this work is meant to remove. The sibling StickerPreviewBindingImpl is getting the same kind of renaming, so the bindings stay consistent.

One edge case is in executeBindings. The locals there are already named clickListener and selected, and those names now match the fields. Each local must keep reading this.clickListener and this.selected, or the local would read itself. The setter parameter ClickListener is capitalised, so this.clickListener = ClickListener stays unambiguous. Apart from the renames, the order of the tag clearing stays as it is. That matters because visibilityGroup must be assigned from slot 3 before its setTag call, and it must be set before invalidateAll runs.

A test should inflate the preview layout and check that each renamed field is the same view that findViewById returns. It should then set a listener, execute the pending bindings, and assert that the icon, the content frame, the label and the divider all have the listener. Setting a null listener should clear it from all four. The test should toggle setSelected and check that the group's visibility follows. Finally, it should confirm that no bindings are left pending.